In a fragment, once the empty placeholder has been shown and then removed, calling showEmpty again does nothing, so the empty state never comes back. The empty view should reappear every time showEmpty is called after it has been removed.

showEmpty inflates layout_empty only when emptyView is null, then adds it to the given FrameLayout. removeEmptyView takes the view out of its container but leaves emptyView set. Any later showEmpty sees a non-null field and skips the whole block, so the placeholder stays hidden for the rest of the fragment's life. The KDoc on removeEmptyView even spells this out. The fix is to set emptyView to null right after removeView. The next showEmpty then inflates a fresh view, sets the click listener again, and adds it. I could instead keep the instance and only re-add it, but resetting the field keeps showEmpty as it is.

A second showEmpty while the view is still attached stays a no-op. That is true even when the container is different, because the field is still non-null. I'll reword both comments to match. A test should show, remove and show again, then check the container holds the empty view once. It should also check that calling showEmpty twice without a remove adds only one view.